The home screen and the app's other screens all extend a support-library base class with an unclear name, `ag`, from `android.support.v7.a`. We want them built on the platform's own activity instead. That removes the dependency on that support package and makes the screens' base type clear to anyone reading them.

Today FirstActivity, the home screen that toggles the always-on display and opens the customise screen, extends `ag`, imported from `android.support.v7.a`. The same holds for MainActivity, ClocksListActivity, MemoActivity, TextFontsActivity and CustomizeClocks. The name says nothing, and it ties every screen to that support package. The fix is to import `android.app.Activity` and extend it in each of these classes. I am doing all of them together rather than only this one, so that no screen is left on `ag` and the package can be dropped.

Next I need to check what each class calls that `Activity` may not offer. That probably means action-bar or support-fragment accessors, and the theme each screen uses in the manifest, since an AppCompat theme may expect an AppCompat activity. A test should launch each activity. On FirstActivity it should confirm that the `btnService` button still starts and stops OverlayService and that the customise screen still opens.